Several screens carry sloppy local and field names that make the code harder to read and search. The progress dialog field is misspelled as pDailog in this fragment and in others. In the Kalchakra fragment there is a Calendar called xalendar, and the click handlers copy the view id into throwaway variables named size or ssize, one with a parameter called viewv. I want these cleaned up to plain, correctly spelled names, consistently across the fragments and adapter that share the pattern. Behaviour must not change at all. This is a readability pass so future edits and searches are less error-prone.

The fragment keeps a ProgressDialog field named pDailog. The two places it is used are the AsyncTask onPreExecute, where it is built with "Please wait...", set not cancelable and shown, and the onPostExecute methods, where it is dismissed if isShowing(). Inside the layout code there is a Calendar local called xalendar, used only to read HOUR_OF_DAY and MINUTE. The six image click listeners each create an Intent for KaalDescription and put view.getId() under KAAL. Each one first stores the id in a local named size or ssize, and one listener names its parameter viewv.

Nothing here is broken. The names are simply misspelled or misleading. pDailog is a typo of pDialog, and the same typo is repeated in MainFragment, RashifalFragment and ViewPagerAdapter, so searching for "pDialog" misses them. xalendar looks like a slip of the keyboard. "size" wrongly suggests a dimension when the value is a view id. Since the same field name is spread across several classes, I want to fix them together so the spelling stays consistent project-wide. The matching cleanups in the other classes, such as str11 becoming selectedRashi, mTabCOntainer and mmTabContainer, and raashiName, belong to the same pass.

For the click handlers I could rename size to viewId. But the variable is used exactly once, two statements later in putExtra, so inlining view.getId() into putExtra is simpler and removes the misleading name altogether. The value passed is unchanged: it is still an int from the same View, put under the same KAAL key. Renaming viewv to view makes all six listeners read the same. Each listener is its own anonymous class, so the parameter name cannot collide with anything outside it.

The pDailog rename has to cover every reference in this file: the declaration, the creation and setup in onPreExecute, and both onPostExecute dismiss blocks. Because it is a private field, nothing outside the class can refer to it. A missed reference is a compile error rather than a silent change, which makes the rename low-risk. The same holds for each private field in the other classes. I should still grep each of those classes for any leftover pDailog or str11 before finishing. I will deliberately leave logic alone: the onPostExecute dismiss is still guarded only by isShowing(), and the null handling stays as it is. Any behavioural fix belongs in a separate change so this one stays a pure rename.

xalendar becomes calendar. Its two reads stay identical, and I need to check that no other local named calendar already exists in the same scope. Within this block it is the only Calendar, so that check is quick.

There is little logic to test. The main check is that the project compiles and that behaviour is the same as before. Tapping each kaal image should still open KaalDescription with the tapped view's id in the KAAL extra, which an instrumentation test could assert on the started Intent. Loading data should still show the non-cancelable "Please wait..." dialog and dismiss it in onPostExecute. The Rashifal and ViewPager paths should still resolve the rashi from the "key2" preference, just as before the rename.